ShaderLambda is built on short, unclear base types and helpers: a lambda base A2.l_2, a no-argument callback interface z2.a_2 with method a(), a null-check helper A2.k_2.b, and a unit value m2.z_2.a. That makes the class hard to read and out of step with neighbouring callbacks that are moving to the standard Kotlin function types. The class should use the standard Kotlin lambda, function, null-check and Unit types, and its behaviour should stay the same.

Today ShaderLambda extends A2.l_2 and implements z2.a_2, whose single method a() switches on kind. Kind 0 casts source to h0.M_2 through h0.p_2 and returns K(argument). Every other kind takes the G from a z0.L_2 source via a().T0(), null-checks it with A2.k_2.b, calls g.b(argument) and returns z_2.a. The callbacks around it, such as d_2, c_2 and ChatActionHandler, are switching to kotlin.jvm.internal.Lambda, Function0, Function1 and Function2 with invoke(). So I'll move this class to Lambda plus Function0, rename a() to invoke(), use Intrinsics.checkNotNull for the null check and return Unit.INSTANCE. Mapping one to one keeps the branching unchanged.

The h0 and z0 casts and the x0.G import stay as they are. Callers that hold this as z2.a_2 or call a() still need a look, probably the places that build ShaderLambda and pass it along. A test should pin down that kind 0 returns K(argument) unchanged and that other kinds pass argument to g.b and return Unit.INSTANCE. It should also check that a null G still fails the null check.